The login event handling no longer matches the router library and the login dialog it uses. The code still builds the login route request with the old core router request type, and it opens the centered login dialog with a push-origin argument the dialog no longer accepts. It needs to compile against the current router and dialog APIs. The login redirect and the non-dismissable dialog should keep working.

In LoginEvents, the launch-to-login path logs a BiLog event when there is an activity. It then routes to "login/main" through KRouter using RouteRequest from the cloudmusic core router. An extra, EXTERNAL_URI_REQUEST, points at "local/home", so the user lands there after login. The other path shows a CenterDialog on a live, non-finishing activity and passes fromPush = false. The project is probably moving its routing onto the sankuai waimai router, so KRouter.route now probably expects that library's UriRequest. The dialog's constructor also probably takes a cancelable flag now instead of fromPush.

I'll swap the import and build a UriRequest from the same activity and the same buildPathsUri result. I'll keep the putExtra of EXTERNAL_URI_REQUEST so the post-login redirect stays the same. For the dialog, I'll pass cancelable = false, because a login prompt here shouldn't be dismissed casually. I still need to check that UriRequest's putExtra takes a Uri value. I also need to check that KRouter's signature and the CenterDialog constructor were updated in the other files. Tests should confirm that the login route carries the local/home extra and that the dialog can't be cancelled.